The codebase produces many compiler warnings about unused locals and leftover stubs, and some of them are silenced with @SuppressWarnings("unused"). This hides real problems. One example is a public size() method on PathAndLcs that only returns null and misleads callers. The goal is to clear out this dead code without changing behaviour.

In AcyclicSynsetGraph, the nested PathAndLcs class has a public size() method that returns null. Its return type is PathAndLcs, which makes no sense for a size, so it looks like a generated stub. Any caller would get null back and probably hit an NPE. I'll delete it, but first I need to search the project for callers. Deleting a public method breaks compilation if anything still uses it. In recursiveParentSearch, the popped Synset is stored in a variable named poped that nothing reads, and it carries @SuppressWarnings("unused") to hide that.

The fix is to call currentPath.pop() as a plain statement. I don't want to keep the suppression, because it would hide real unused-variable mistakes later. The pop must stay, since it backtracks the stack after each branch. The existing comment depends on that, so only the assignment goes. SynsetGraph.recursivePathSearch has the same poped pattern and I'll clean it up the same way. The path-search tests should still show identical path lists and LCS results.